The self-test helper that opens files hides open failures, so a missing or unreadable file surfaces later as a confusing null-pointer error. A file-comparison mismatch also fails the test while both streams are still open. Open errors should be reported clearly, and mismatches should not leak file handles.

Right now `getFileInputStream` catches any exception from constructing the `FileInputStream` and discards it, returning null. Whoever calls it then dereferences that null, and the real cause, such as a missing file or a permission problem, is lost. I want the original exception to reach the caller. Logging inside the empty catch would still hand back null, so I rethrow instead and declare `throws Exception`. Callers then need a look: they probably have to declare or handle the exception themselves.

In the file-comparison routine, when `firstStr` differs from `secondStr`, `fail` is called while `firstStream` and `secondStream` are both still open, so every mismatch leaks two handles. I close both before calling `fail`. A test should pin down two things: a nonexistent filename raises the underlying exception instead of a later NPE, and a deliberate mismatch still fails with the message naming both files.